Some comment lines in UserSearchFragment run past the project's line-length limit, notably the ones about event B_ADD_FOCUS_OVER. They should be re-wrapped to fit, with the wording left exactly as it is, so the file matches the rest of the codebase and passes line-length checks.

The two comments in UserSearchFragment are too long. One is in onEventMainThread and says that B_ADD_FOCUS_OVER carries a "focus" boolean and a "uid" integer and that only a follow is applied. The other is in the accept button's onClick handler and says the row only flips to followed when that event comes back. Both first lines run too long. The same kind of overflow turns up in other classes, such as PCMPlayer, DiscoverFragment and MainActivity, so this is a sweep across the codebase and not a one-off.

The fix is only a rewrap. I move the overflowing words ("a follow", "click") to the next line and keep the indentation and wording exactly as they are. I don't reword or shorten the comments, because their content about when the row updates is still accurate: addFocus(info.uid) changes nothing locally. No code changes, so there is no behaviour to test. At most, a line-length check should pass for this file.